The chat emotion view gives back GIF sizes as the project's own ImageSize, a plain width and height holder. The image chat view does the same, and both duplicate what the platform already offers. Make the chat views hand back the standard Android width/height type so that one fewer local helper class has to be kept. The sizing results must stay exactly as they are now.

ChatEmotionBaseView.calculateGifSize takes an aspect ratio and works out a width and height in pixels through DensityUtils.dp2px. It wraps them in an ImageSize, and the caller reads them back with getWidth and getHeight to pass into setGifSize. ImageSize does nothing more than hold two ints. android.util.Size has the same constructor shape and the same getters, so the swap touches only the import, the return type, the constructor call and the local variable type. None of the arithmetic changes, including the float division that turns a zero height into Infinity and 0/0 into NaN, which ends up as 0 x 0. A shim or a subclass would keep the local type alive for no gain, so I am not taking that route. Size is API 21+, which probably fits the project's minSdk, but that still needs a check.

ChatImageBaseView.computeImageSize gets the same change, since it also returns ImageSize and its caller holds the result in a local. Any other callers of these public final methods, or other users of ImageSize, still need a search so they compile. A test should pin down the returned width and height for ratios above 1, below 1, exactly 1, and the zero-height and NaN cases. It should confirm that these match what ImageSize gave before.